The counter-espionage screen no longer compiles now that the counter-espionage entity's holding and target accessors have new names. The other screens that read renamed entity fields are being brought in line at the same time. This screen should build again and keep showing the same things as before: each holding's description, defending spy count and counter-espionage level, and each enemy target's spy count and level. The rule that blocks a counter-espionage order when the holding has no defending spies must also stay.

The fragment reads CounterEspionageEntity.HoldingsItem and the spy target through getters that no longer exist. counterEspionage() sends the request only when getDefensiveSpies() is above zero. Otherwise it shows the error dialog that names the holding. The holdings list fills counter_espionage_defensive_spies from getDefensiveSpies() and counter_espionage_level from getLevel(). describeHolding() switches on the holding type and uses getSubId() as the number. Each target row fills counter_espionage_enemy_level from target.getLevel(). All of these break against the renamed entity.

The fix maps each call to the entity's current accessor and changes nothing else. The spy count becomes getDefendingSpyCount(), the holding level becomes getCounterEspionageLevel(), the sub-id becomes getNumber(), and the target's level field becomes getUnitCount(). That last name does not say "level", so I want to confirm it is the field the server sends as the enemy's counter-espionage level before I bind it to counter_espionage_enemy_level. I am not adding compatibility wrappers on the entity under the old names. The other screens in this sweep, such as the alliance members list and the generals view, call the renamed accessors directly, so this screen should do the same.

The behaviour must stay the same. The guard still compares strictly with zero, so a holding with exactly zero defending spies still gets the error instead of a request. A subId or type that describeHolding() does not know still gives an empty string. A test should cover both cases. It should check that a holding with zero spies gets no async request and one with a positive count does. It should also check that describeHolding() builds the expected text from the type and number. Finally it should check that the bound TextViews show the entity's spy count and level values.